The generated view-binding classes, including the coin-recognition history item binding, find each child view through a helper on ViewBindings whose name is a single letter, `a`. Nobody reading or debugging these bind methods can tell from that name what the call does, and the other binding classes use it the same way. I want every child lookup in these bindings to read as what it is, a find-child-view-by-id call, so the bind code explains itself. Lookup order, types and the missing-view handling should not change in any way.

In this binding's bind method, each required child is fetched by setting `id` to an R.id value and calling `ViewBindings.a(rootView, id)`. The result is assigned straight to a typed local such as RoundedImageView, ImageView, WPTShapeTextView or TextView. On null, the code breaks out of the `missingId` block. The lookup itself is fine. The trouble is that `a` is an unclear name, so the method is hard to read. Every binding class uses the same helper: ItemSellerCollectListBinding, ItemCoinCollectionBinding, ItemCoinAppraisalBinding, ActivityCoinRecognizeModifyBinding, ActivitySetDetailListBinding and probably others.

The fix is to give the helper a descriptive name, `findChildViewById`, and update every call site. I could wrap `a` in a new method and leave the old one in place, but then there would be two names for the same lookup. A straight rename across all bindings keeps one clear entry point. It is a rename only, so each class keeps its order of ids, its null checks and its `break missingId` exits. Here the results are assigned without casts, so the renamed helper must keep the same generic return as `a`. ItemSellerCollectListBinding casts explicitly, and those casts can stay as they are. `line` and `vLine` are still fetched as plain View. Include tags such as `titleLayout` in ActivityCoinRecognizeModifyBinding still pass their view into the nested binding's bind method.

The same rename also has to reach ViewBindings itself and every other generated binding. Any code outside the bindings that still calls `a` needs a look, or the build breaks. A test should inflate this layout, call bind, and check that each field is non-null and has the expected type. It should also check that a layout missing any one of these ids still goes down the missing-id path, the same as before the rename.